The media detail view model and screen use names that misstate what they hold. The field read from the "UserPostType" extra is called a page, the controls flag is true when controls are hidden, and the download arguments are called paging values. Rename them to match their meaning without changing behaviour.

Today `currentPage` is filled from the "UserPostType" intent extra, and nothing about it looks like paging. `controlsVisible` is set to true when the exo controller goes GONE and to false when it becomes VISIBLE. The adapter already warns in a comment that this mapping is inverted. `downloadPosts` takes `pageLimit` and `pageOffset` and forwards them unchanged to `addDownloadList`, but they probably carry an action type and a post position. `selectedMediaId` probably holds an action type too, though its uses still need a look. I could flip the flag's logic so that "visible" is true. That would mean inverting every consumer: the play icon check, the `selectionMode` binding and the toggle handlers. It would risk a behaviour change, so I rename instead and keep every value exactly as it is.

The rename has to follow into the activity. Its property-change callback is added and removed on the flag, and pairing those two calls matters on recreation. The pager construction must change as well. I'll drop the `MediaListPagerAdapter` alias and use `MediaAdapter` directly. `observeDownloadState` and `pauseDownloadState` also misdescribe what they do, so I'll rename them to say they observe media and pause players. The "paging values" doc line on `downloadPosts` probably needs rewording, and the repository's own parameter names need a look. A test should confirm that `downloadPosts` still forwards both arguments in the same order, nulls included, and that the controller's GONE and VISIBLE still set the flag to true and false.